QualificationTypeSelectionActivity builds its view binding by hand from raw integer resource IDs for the layout, the bottom button, the radio group and the toolbar container. These numbers say nothing about which view they mean. They also silently point at the wrong resource whenever the generated IDs shift between builds. The screen should refer to its layout and views through the app's generated resource references, so the code stays readable and keeps working as resources change.

Right now onCreate inflates layout 2131558463 and looks up 2131362120, 2131363569 and 2131363959 with ViewBindings.findChildViewById. Each lookup throws a NullPointerException naming the missing resource. The results are passed into RadioBinding, along with a ToolbarContainerBinding bound from the toolbar view. The logic is fine. The problem is that every ID is a literal that only matches one particular R table. Any change to resources can renumber them and leave this screen inflating or finding the wrong thing with no compiler complaint. I will replace each literal with its symbolic R.layout or R.id reference: R.layout.radio, R.id.bottomButton, R.id.qualificationTypeSelectionRadioGroup and R.id.qualificationTypeSelectionToolbarView. The lookup order, the null checks and the ConstraintLayout cast stay the same. I could switch to a generated RadioBinding.inflate, but that would be a larger change. The same literal-to-R conversion is happening in sibling activities such as EditIntroductionActivity and PollEndTimeActivity, so I keep the hand-written binding to stay consistent with them.

I still need to confirm that this file can resolve R. EditIntroductionActivity needs an explicit import of com.lorvinix.lorvinix.R, so this one probably does too unless it already sits in that package. The names I pick must be the ones declared in the layout XML, or the build fails. A test that opens the activity should pin down that inflation succeeds. It should also check that the radio group, bottom button and toolbar are all found without a NullPointerException or ClassCastException.